The factory that builds LearningObjectRepositoryImpl is typed against short package names, q.a.a for providers, n.a.d for the factory interface, and j_2 for the last dependency. Their meaning is unclear, and they don't line up with the standard Dagger and javax.inject types that sibling factories are moving to. As a result, this factory can't be wired or read alongside the rest of the graph. It should be expressed in the same standard provider and factory types as its neighbours, and the fourteenth dependency should be RxSharedPreferences. Construction behaviour and argument order must not change.

Today this class implements n.a.d of LearningObjectRepositoryImpl and holds fourteen fields typed q.a.a of some DAO, MTDatabase, or j_2. The constructor and the static create take the same fourteen holders in the same order. The constructor only stores them; as its comment says, nothing is resolved until get() is called. The static newInstance takes the fourteen unwrapped values and passes them straight into the LearningObjectRepositoryImpl constructor. The class comment warns that arguments are matched purely by position, so that order is the one thing I must not disturb.

The problem is the vocabulary. q.a.a, n.a.d and m.c.a.a.j_2 are unclear names. Other factories in the project are being moved onto dagger.internal.Factory, javax.inject.Provider, RxSharedPreferences and com.google.gson.Gson. ApiServiceFactory, for example, now takes a Provider of RxSharedPreferences where it used to take a Provider of j_2. SyncDbHelperFactory and LocalUploadDataSourceFactory make the matching switch for their provider and factory types. Leaving this one on the old names would mean one factory in the graph speaks a different type language than the components that feed it.

I could add imports for Provider and Factory, as ApiServiceFactory and SyncDbHelperFactory do. Here, though, I'll write javax.inject.Provider and dagger.internal.Factory fully qualified in place. That keeps the existing import block untouched apart from replacing the j_2 import with com.f2prateek.rx.preferences2.RxSharedPreferences. It also makes each substitution a one-for-one token swap, which is easy to check against the positional contract. I'm deliberately not reordering, renaming or regrouping anything, including the long single-line parameter list in create. Any reshuffle there is exactly the kind of edit that silently wires an object to the wrong slot.

The edge case that matters is the last slot. Its field is named jsonParserProvider, and newInstance's parameter carries the same name even though it is a value, not a provider. After this change it carries RxSharedPreferences. That only compiles and behaves correctly if LearningObjectRepositoryImpl's fourteenth constructor parameter is RxSharedPreferences as well, and that still needs a look. Several field names in this class also don't match the DAO types they hold. For instance, learningObjectDaoProvider holds a CourseDao and userDataDaoProvider holds a LearningObjectDao. I'm not touching those names in this pass, but they deserve attention separately.

Beyond this file, whatever component or module calls LearningObjectDataSourceFactory.create has to hand it javax.inject.Provider instances. Wherever a j_2 binding was supplied, an RxSharedPreferences binding must now be available. The broader set of sibling factories and the database class are being updated in step, and I should check that no remaining caller still references q.a.a, n.a.d or j_2. If one does, the build will fail on the type mismatch rather than misbehave at runtime, which is the better way to find it.

A test should build the factory through create with fourteen stub providers, each returning a distinct mock. It should assert that no provider's get() is invoked during construction. Then, after calling get() on the factory, it should verify that the resulting LearningObjectRepositoryImpl received each mock in its declared position, with the RxSharedPreferences mock in the last slot. A second check should call newInstance directly with the same mocks and confirm the same positional wiring, so the static path and the provider path stay in agreement.